The layer lifecycle hook on LayerTransform is called onChanged(), but every override only frees GL textures. The name hides that callers are releasing resources. It should be renamed to say it unloads, and every caller, including the three-image blender view, should be updated so the code reads honestly.

Today LayerTransform has an empty onChanged(). GlOverlayBase overrides it to log "unload()" and delete its texture, and EffectOverlay also deletes its two extra textures. So the method is a texture release, and call sites only make sense when read as "drop GPU state, reload lazily". In this blender view, the third BlurOverlayFilter is built reversed and then onChanged() is called on it right away. resetAll sets the reversed flags and then calls onChanged() on overlays 2 and 0 so they rebuild. The name gives no hint of this.

I'm renaming the method to unload() across the hierarchy instead of adding an alias, so there is one name with no leftover path. That means updating the overrides and every caller: EditorGLSurfaceView's removal, BaseCollageGLSV, BaseBlenderGLSV.resetCurrentEffect, Blender2EditorGLSV, and the pip, shape and template tasks. Behaviour must stay the same. A check should confirm that resetAll and layer construction still free textures in the same order, and that no onChanged reference remains.